The tick message in the AI style dialog builds its inline point icon with a bare literal 1 as the alignment argument, and a comment is needed to explain it. The alignment should be expressed by name so the intent reads clearly and the comment can go, with unchanged behaviour.

In AiStyleViewModel the tick text is a SpannableString in which the "$" at dollarIndex is replaced by an ImageSpan of R.mipmap.ai_point. The vertical alignment is passed as the integer 1, and a comment says that this means ALIGN_BASELINE. A magic number that needs a comment is fragile. If someone edits it, or the comment gets out of step with the value, the mismatch is easy to miss.

The framework defines this value as DynamicDrawableSpan.ALIGN_BASELINE, which ImageSpan inherits. I'll import android.text.style.DynamicDrawableSpan and pass that constant, then drop the comment. I could write ImageSpan.ALIGN_BASELINE, but referring to it through the class that declares it avoids a lint warning about inherited static access. Behaviour should stay the same, since the constant's value is 1. The span range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. No test needs to change. A quick visual check that the icon still sits on the baseline is enough.